The list adapters and helper listeners still reach into their owning screens through field names the screens no longer use: context, imageCache, defaultPic, infoLabel, priceLabel, separator, lastSeenQaId, replyEdit and similar. The screens now call these things activity, helper, icon, labelGoodsDesc, labelOfferPrice, markColon, readPosition, qaEdit and so on, so the helpers need to follow. Nothing the user sees should change: the same rows, images, labels and counters, with the project compiling again.

BizTemplateAdapter inflates adap_listview_common from activity.context. It loads the first picture through BitmapUtils.setImage with activity.context and activity.imageCache, or falls back to activity.defaultPic. It builds the title and price text from infoLabel or priceLabel, then separator, then the notice's info or minPrice. Those fields have been renamed on the owning activity. The context is now activity.activity, the cache argument is activity.helper, the placeholder is icon, the labels are labelGoodsDesc and labelOfferPrice, and the separator is markColon. Any reference left on the old names breaks the build.

I am only renaming, so each access maps one-to-one and I keep the logic exactly as it is. That covers the empty-URL check, the setImage mode of 3, and the timestamp format string. I could have passed a Context into the adapter instead, but the other adapters also read straight off their owner, so I keep that pattern.

Other places need the same treatment. RankingListAdapter uses dbHelper for the cache argument and activity.activity for its colour resource. QaAdapter uses activityHelper, and lastSeenQaId becomes readPosition; its comparison and role checks stay the same. There are also UnsyncListAdapter3, the focus listeners (qaEdit, qaInput, chatInput), the char-count watchers, DateSetListener2 and the LimitSellAdapter holder rename. A compile catches any name I miss. A rendering check should confirm the title and price still read as label, colon, value, and that a notice with an empty firstPicUrl shows the placeholder icon.